The menu commands that open the project browser with the currently selected tree node expanded stop compiling once the main tree view's path type changes. The tree path's `getPath()` no longer returns a plain `Object[]`; it returns a string-based array type. The browser options then receive that path, probably through an updated `setNodeToExpand`. The three browse commands in `GuiMenuCmds` need to keep opening the browser at the selected node with the new path type.

Three places in `GuiMenuCmds` follow the same steps. Each builds a `browseOptions` object. Each reads the tree path of the main tree view's selected index through `m_app.getMainTreeView().getTreePath(...).getPath()`. Each stores the result in an `Object[]` local and passes it to `browseOptions.setNodeToExpand`. The path accessor elsewhere in the project probably now returns `pvcs.util.StringArray` instead of `Object[]`, and `setNodeToExpand` probably takes that type too. So the local declarations no longer type-check. The fix is to declare `browserPath` as `StringArray` in all three methods and add the import next to the other `pvcs.util` imports. I could cast, or convert back to `Object[]`, at each call site. That would just hide the type change and could break if `setNodeToExpand` no longer accepts an array. Keeping the typed value from end to end matches what the producer and the consumer now expect.

The rest of each method stays as it is: the button style, the project databases, and adding the option to the options. I still need to check every other caller of `getPath()` and `setNodeToExpand` in the project for the same mismatch. I also need to confirm that `StringArray` handles an empty path, for example when nothing is selected, the way the old array did. A test should select a node in the tree, run each browse command, and check that the browser receives the same path segments, in order, and expands that node.